The call-customer bottom sheet no longer builds against the project's shared code. The toast helper, the response warning dialog helper, the Retrofit declarations for starting and ending a call, and the hang-up sheet's factory all have different shapes now, and this fragment still uses the old ones. Bring it in line with them without changing behaviour. Placing a call should still show the "calling" toast. Start and end records should still be logged, with HTTP errors warned about as before. After a hang-up the hang-up sheet should open for the right call history. The call screen is unusable until this compiles.

Today, when the permission is in place, this fragment starts an ACTION_CALL intent and shows a toast through a free `toast(requireActivity(), ...)` call. It sets `isCall` so the lifecycle logging records one end. It sends `makeACall` and `makeCallEnd` through Retrofit with anonymous `Callback<MapVenioModel<CallHistoryModel?>?>` objects. Network failures are dropped silently. An unsuccessful HTTP response shows a warning via `ResponseWarningDialogHelper.instance.initDialogWarning(context, response.code())` on `AppBuilder.mContext`, and nothing is shown when that context is null. After the hang-up, `callFragmentCallHangUpBottomSheet` opens `CallHangUpBottomSheetDialogFragment.newInstance(historyId = ..., remark = "")`.

Each of those call sites now disagrees with the code it calls. The toast helper is probably an extension on an Activity or Context receiver now, so the receiver-style form is `requireActivity().toast("กำลังโทรออก...")`. The message text stays the same. `initDialogWarning` is probably a member extension on Context inside the helper. It can only be reached with the helper instance in scope, so I wrap the call in `with(instance) { context.initDialogWarning(response.code()) }` rather than passing the context as an argument. The hang-up sheet's factory now names its parameters `callHistoryId` and `timeCallHistory`. Because named arguments are used here, the old names simply fail to resolve.

For the Retrofit callbacks, the object passed to `enqueue` has to match the type parameter of the `Call` that `makeACall` and `makeCallEnd` return. Those declarations probably now use `Call<MapVenioModel<CallHistoryModel>>` with non-null type arguments, so the anonymous `Callback` and both override signatures have to say exactly that. Kotlin will not accept the nullable-argument form as an override. I keep the `?.let`/`it?.enqueue` wrapper because the call itself may still be nullable, and I leave the bodies alone. A body that reads `response.body()` still gets a nullable result from Retrofit, and the inner model is now non-null. Any `?.` on it becomes redundant but still compiles.

I could also restructure these callbacks, for example by sharing one callback between start and end or by making `onFailure` do something useful. I am not doing that here. The request is to keep behaviour, so `onFailure` stays a no-op and the warning path stays gated on `AppBuilder.mContext` being non-null. Changing what users see on failure is a separate decision.

On the hang-up sheet, the history id still comes from `hangUpCallHistoryModel?.historyId ?: 0L`, so a missing model still yields 0. The second argument was `remark` and is now `timeCallHistory`. I keep passing an empty string because that is what was passed before. Whether an empty time is what the sheet expects still needs a look in that fragment. Other callers of these shared helpers and of `newInstance` elsewhere in the project also probably need the same updates. The compiler will point to them.

To test this, I place a call and check that the toast appears once and that exactly one start request is sent. Then I return from the call and check for exactly one end request, after which the hang-up sheet opens with the history id from the end response. A forced non-2xx response should show the warning dialog when `AppBuilder.mContext` is set and nothing otherwise. A network failure should show nothing.